The activities set their custom fonts by passing bare numbers as the style argument to setTypeface, and the main screen gates a StrictMode tweak on a raw API level number. Readers have to remember that 0 means normal and 1 means bold, and what release 24 is, and comments have grown up beside the calls to explain this. Please make these call sites say what they mean through the platform's own names, consistently across the main, list, splash and menu screens. Behaviour must not change; the aim is code that reads correctly without side notes.

Today every custom-font call in the app follows the same shape: load a font from assets with Typeface.createFromAsset and hand it to TextView.setTypeface along with a style integer. In the main activity that integer is 0 everywhere, both in the several toast builders that style textview1 inside an inflated layout and in initializeLogic where textview11 and textview13 through textview18 get the zaarbold font. The list activity uses 0 for its toast texts and for the pashto and num views, and 1 for the arab view with the quran font. The splash and menu activities pass 0 too. In the main activity the StrictMode block also checks Build.VERSION.SDK_INT against the literal 24 before reflectively calling disableDeathOnFileUriExposure.

None of this is broken at runtime; the problem is readability. The numbers are the values of Typeface.NORMAL and Typeface.BOLD, and 24 is the level of Build.VERSION_CODES.N, but nothing at the call site says so. That gap is why comments like "Style 0 is Typeface.NORMAL" and "Style 1 is bold and 0 is normal" exist. Those comments describe the code rather than the intent, and they only sit near some of the calls, so the rest stay cryptic.

The fix I want is to use the named constants directly: Typeface.NORMAL where 0 is passed, Typeface.BOLD for the single 1, and Build.VERSION_CODES.N in the version check. Since the constants compile to the same values, the behaviour is identical. An alternative the code invites is to pull the repeated createFromAsset plus setTypeface pair into a helper, or to cache the loaded typeface, since the list activity's own comment notes that each call loads the font file again. That is a worthwhile cleanup, but it changes structure and allocation patterns and deserves its own step; here I keep each call where it is and only replace the literals. Both Typeface and Build are already imported in these files, so no new imports should be needed, though I will confirm while editing.

Once the constants are in place, the comments that merely translate numbers become redundant, so I trim them. In the main activity the first toast's comment keeps its useful half, the warning that the font must exist under assets/fonts or createFromAsset throws. In the list activity I keep the remark that each call reloads the font, since that remains true and points at the caching opportunity. The StrictMode comment about an empty builder replacing the previous VM policy stays as it is.

The edge case to watch is the one bold call: the arab view must get Typeface.BOLD, not NORMAL, or the Quranic text would visibly lose weight. Every other site maps to NORMAL. I also need to make sure I catch all occurrences in all four activities, including the duplicated toast blocks in the main activity that sit further down the file, so the naming ends up uniform rather than half converted. The version check must stay "greater than or equal", so devices on N and later still take the reflective path.

Because the compiled values do not change, there is little new behaviour to test. A useful check is a quick pass over each screen to confirm fonts and the bold Arabic text render as before, and that the toasts still show the custom font. If there are instrumentation tests, asserting that the arab view's typeface is bold and the others are not would pin down the one mapping that could go wrong in this edit.